In the dashboard study content list, the schedule block that shows an item's start and end dates and times can crash the app when the schedule data is missing. Such items should still render, with the normal fallback look used when the date cannot be parsed.

Inside the try block, the adapter formats startTime and endTime through CommonUtils.getTime, using "dd/MM" for the dates and "hh:mm a" for the times. It catches only ParseException. In that catch it pads createDate with 15, 5, 15, 5, gives it the round_corner_button_25gradient background, and prints the stack trace. If a time value or something derived from it is null, a NullPointerException is probably thrown. Nothing catches it, so the binding fails and the list crashes.

I am widening the catch to a multi-catch of ParseException and NullPointerException. That way a null schedule falls into the same fallback styling as a malformed one. Checking each field for null up front would be cleaner, but I am not sure which value can be null. I also want the same handling as DashboardVideoListAdapter, PDFContentAdapter and VideoListNewAdapter, which get the identical change. A test should bind an item with null start or end times and confirm it shows the fallback createDate styling instead of crashing.